Our LiveData combining and filtering helpers are scattered. Some are imported from an extensions package, some from util, and they go by different names such as combineLatestLiveData, nullableCombineLatest, distinctBy and filterLiveData. Callers should import one consistently named set from the util package, so view models stop depending on two overlapping helper sets.

Right now the splash screen view model builds wasAnimated by mapping combineLatestLiveData(loadingVisible, animatedFlag) through WasAnimatedMapper, imported from the util package. Other view models pull a combineLatestLiveData from the extensions package instead, alongside distinctBy, filterLiveData and nullableCombineLatest. The same idea is exposed under two homes and several names. I am settling on util and renaming the helpers: zipLatest for the pair combine, zipAny3 for the nullable three-way one, distinctUntilChangedBy for keyed distinctness, and a plain filter. This matches the existing distinctUntilChanged naming better than keeping the extensions versions.

Here the change is only the import and the call to zipLatest. Everything else stays the same, including the note that loadingState must be declared first and the WasAnimatedMapper mapping, as long as zipLatest emits the same pair type combineLatestLiveData did. I still need to check that zipLatest emits once either source has a value, like before, rather than waiting for both sources to emit. That difference would change wasAnimated and the canContinue null handling. A test should pin down emissions after only one source has set a value, and null pairs. Every other caller of the old names needs the same update.